The monthly query start day, which the user picks in System Settings and which is saved under "key_query_startdate", is held at runtime in a global field whose name says it is a currency type. The balance statistics screen, the income and outlay record screens, settings, the start-date picker and the tests all read and write it under that name. Anyone reading the date-range code has to reverse-engineer what the value means, and could easily reuse it for currency. The field should be named for what it holds, a day of month, with no change in behaviour.

Today AppConfig.currencyType is an int that defaults to 1. Despite its name, every use I can find treats it as the day of month on which a query period begins. In BalanceStatistics, the record, income and outlay date bars each load it from the store with getInt2("key_query_startdate", currencyType). Each then sets DAY_OF_MONTH on its start calendar to that value. If that day is later than the end calendar's day, the start moves back one month. OutlayRecord and IncomeRecord do the same with Calendar.DATE. SystemSettings shows it followed by "日", and StartDatePickListener sets it to position + 1 and persists it. Nothing treats it as a currency, so the name is simply wrong.

The fix is a straight rename of the field to queryStartDay, done consistently in AppConfig and in every reader and writer. That includes the two test setUp methods and the comments that mention the field. I am not changing the stored key "key_query_startdate", because that would orphan values users have already saved. The default of 1 and the loading pattern stay as they are. I considered removing the global and having each screen read the store into a local, since every screen reloads it anyway. That is a behaviour-level refactor, though, and the picker still relies on the shared field, so a pure rename keeps the risk low.

The edge cases are unchanged. The lenient Calendar still rolls a day past the month's length into the next month. SystemSettings limits the choice, per OutlayRecord's comment, to 1–28, which probably keeps that from happening in practice. Because the field is public and static, the compiler will catch any use I miss. I still need to check for any reference through reflection or in resources, and probably there is none.

The existing tests for BalanceStatistics and SystemSettings should set queryStartDay to 1 in their setup and keep passing unchanged. Ideally they should also confirm that a start day stored under the key is displayed and applied as the period start, which proves the behaviour survived the rename.